Several Robolectric test classes (the gallery tests, the home menu tests and the in-game tests) each carry their own copy of the same startup routine: start the game, tap (10, 10) to dismiss the About dialog shown on a first start, then wait 1500 ms for the menu to slide in. The copies are duplicated and named differently, and one test class folds the step into a level helper. If the first-start flow changes, every copy has to be found and fixed. The tests should share a single, documented way of reaching the home menu.

Today GalleryTest has a private start() that calls Player.start(), taps (10, 10) to close About and waits 1500 ms. HomeTest has the same body under the name home(). IngameTest puts the identical tap and wait at the top of its level(Player, int) helper. So "get to the home menu" is written three times. The tests depend on this as a precondition: nothing in them asserts that About closes. Any change to how a first start looks, such as a different dismiss spot or a longer menu animation, would break the tests in three places at once.

The natural place for one copy is Player, the shared test driver that already owns start() and wait(). I plan to add a static Player.home() there with a short doc comment saying it starts the game, closes the About dialog of a first start and lets the menu slide in. I considered a base test class, but Player is already what every test holds, so a static factory on it fits with no inheritance. The name home() matches HomeTest's helper and says where the player ends up, which start() would not.

In GalleryTest I delete the private start() and replace each call with Player.home(). That includes the second start in the last-pack and old-save tests and the inline gallery(start()). HomeTest drops its private home() and calls Player.home(). IngameTest needs more care. level() must lose the About-closing tap and wait, or the tap would hit the live menu. Its callers then pass Player.home() instead of Player.start(). timeOutShowsTheObjectsThenTryAgain builds the player first, sets the tutorial preference, then calls level(p, 0). It keeps that order and only switches to Player.home(), so the About step still runs once.

The tap coordinates and the 1500 ms wait are the same as before. No test should change its behaviour, so the existing gallery, home and in-game assertions are the check, and they should all pass unchanged.